The test server helper can only attach a Cookie header to a request. A new test for the Ajax-request detection needs to send a different header, such as the one marking Ajax calls. The helper should accept any single header, given as "Name: value", so tests can exercise header-dependent code.

Right now `WebAppServer.call` takes a `cookie` string and, when it is non-null, sets it as the value of the `Cookie` request property. It does nothing else with headers, so a test for `HttpUtil.isAjaxRequest` has no way to send the header that check probably looks at. Adding a second optional argument would work, but every caller would then pass an extra null. I would rather make the last parameter a generic header line. I split on the first colon to get the name, then trim the value. Limiting the value split to two parts keeps values that contain colons intact. A header with no colon would throw, which is fine for a test helper.

The existing caller in `RequestParsingTest` passes "sid=abc123". It has to become "Cookie: sid=abc123". Tests should confirm the cookie still arrives and that the Ajax header flips `isAjaxRequest`.